The networking code reaches the HTTP request library through opaque single-letter names. The request queue is typed `t`, requests are `q`, it is built with `p.a(...)`, and the retry policy is set by writing a field `l`. Nobody can tell what these calls do without digging, and the request subclasses and tests carry the same names. I want the code to use the standard Android Volley library through its normal, readable API. Behaviour must stay the same: the same timeout and retry settings, and requests still go to the queue they go to today.

Today `RequestManager` keeps two lazily created queues, `requestQueue` and `backupRequestQueue`, both of type `t` and both built with `p.a(context.getApplicationContext())`. `addToRequestQueue` takes a `q<T>`. It assigns `req.l = new com.a.a.f(10000, 3)`, overwriting whatever retry setting the caller applied, and then calls `.a(req)` on the backup queue. The public `getRequestQueue` is never used for submission. Each call here appears to map onto a named Volley concept: a request queue, a request, queue creation, a retry policy and `add`. So I can switch to Volley's public names without changing behaviour.

I'll type both fields and getters as `RequestQueue` and create them with `Volley.newRequestQueue` on the application context. `addToRequestQueue` will take a `Request<T>`. Volley keeps the retry policy behind a setter, so I'll call `setRetryPolicy` rather than write a field. `DefaultRetryPolicy` takes three arguments. I'll pass 10000 and 3 as before, and for the third I'll use `DEFAULT_BACKOFF_MULT`, on the guess that the old two-argument form probably used the default multiplier; that is worth a check. I'm keeping two choices as they are and stating them in the comment: an existing retry policy is overwritten, and requests always go to the backup queue. Changing either would be a behaviour change outside this task.

The same rename reaches every caller. `StatsRequest` becomes a `JsonObjectRequest` subclass that overrides `getHeaders`, and `RecordingUploadRequest` extends `Request` and uses `deliverResponse`, `Response.Listener`, `VolleyError` and `VolleyLog`. The test backend must build a `JsonObjectRequest` too. Other callers probably need the same treatment. A test should prove a request submitted through `addToRequestQueue` still reaches the backend and its response is delivered; the sign-up test does this. Ideally it would also check that the request ends up with a 10000 ms timeout and 3 retries even when a different policy was set beforehand.